The notification screen's no-team/not-logged-in button and the export screen's filter chips set their labels in a way that no longer fits how their shared widget takes text. Each should keep showing the right label, such as "create team", "login", the task filter and the date range.

In the notification fragment, when `TeamManager.teamList` is empty, the code assigns `binding.btnLogin.text` the create_team string. When the user is not logged in, it assigns the login string. The export fragment assigns `ftTaskName.text` and `ftDate.text` in the same way. For a plain TextView, Kotlin's `text =` is just sugar for `setText`. So the reason to switch is probably that these bindings are a custom widget whose text is meant to go through an explicit `setText(...)` call rather than a Kotlin-visible property. I still need to check that widget's current signature. I am calling the setter directly at each site and not adding a property shim to the widget, because every caller already passes a plain string.

Nothing else about the flow changes. Visibility toggles, `tvLoginTip`, and the click listeners (create team, or `LoginHelper.startLoginActivity()` for login) stay as they are. I should search the project for any remaining `.text =` on this widget type. A test should pin down that the button reads create_team when there is no team and login when logged out. It should also check that the export chips show the date range and fall back to filter_task when the task name is empty.